The main menu's click wiring uses local names like b, b2, b6, b7, b9, b10 and onward up to b16. They say nothing about which view is which, and the numbers skip in no clear pattern. Each menu entry has an image button and a text button that open the same screen, but nothing in the names shows that pairing or which entry a button belongs to. Reading or changing one entry means matching opaque resource IDs by hand. The names should show which entry each button belongs to and whether it is the image or the text. Behaviour must stay exactly the same.

Right now the menu screen looks up five ImageButton and five Button views by resource ID. Each gets an anonymous View.OnClickListener whose onClick builds an Intent from MainMenuActivity to ProgressActivity. The locals holding these views are named b, b2, b6, b7, b9, b10, b12, b13, b15 and b16. The numbers skip, and the name does not say whether a view is an image or a text button. The resource IDs themselves, such as esh8ngrd5qvaet or Grqhqbo, are not readable either. So the variable name is the only place meaning can live, and at the moment it carries none.

The real structure is simple: five menu entries, each with an image button and a matching text button that go to the same place. I will name the image buttons item1 through item5 and the text buttons itemText1 through itemText5, in the order they appear in the method. That way each entry's two buttons read as a pair. The comment above the first block explains that ProgressActivity joins a fixed prefix with the passed value to form an asset name. It stays where it is, since it still describes the first entry.

The repetition also suggests a bigger refactor: one helper that takes a view ID and the values to pass, or a loop over an array of IDs. I am holding back from that. Every listener body would move, and in a few places the spacing inside the Intent constructor differs slightly. Folding ten blocks together makes it easy to pair the wrong extra with the wrong button without anyone noticing. A rename changes no behaviour and is easy to review block by block. A helper can come later, once the names make the pairing obvious.

There are a few things to check before renaming. I need to confirm the class has no field called item1…item5 or itemText1…itemText5 that these locals would now shadow. I also need to check that nothing later in the method still refers to the old names. Each listener gets its view through the v parameter, so the inner classes probably never capture the locals. If one does, it is still effectively final, so the rename does not affect that. The IDs, the view types and the target activity all stay exactly as they are.

The same kind of vague naming shows up where the image is shown. ProgressActivity loads the asset into an ImageView called img1, and BlockDetailActivity does the same with block1. Those become itemImage and blockImage in the same pass. That keeps the item vocabulary consistent across the menu and the screen it opens. Their asset paths, scale type and adjustViewBounds calls stay untouched, and so do the comments about how the file name is built.

Since nothing functional changes, the main guard is that the project still compiles and each button still behaves as before. A useful test would launch MainMenuActivity and click each of the ten buttons in turn. For each click it would check that the started intent targets ProgressActivity and that its extras match what that button passed before the rename. Asserting that both buttons of an entry send identical extras would pin down the pairing the new names now express. A similar check on the detail screens could confirm that the expected asset still loads into the image view.